In the order-confirmation screen, the handler for the goods-order response keeps the loaded order in a local named `response1`, next to the outer `response`. That makes the block hard to read, and it is easy to use the wrong one. The local should get a name that says what it holds. Screen behaviour must not change: picture, title, price, freight, specification and address still fill in the same way.

The success branch of the response handler pulls `response.getResult()` into a local called `response1` and then reads everything from it. It reads stock, goods image, goods name, price, freight, category, category id and the address bean. The name only says "the second response", and it sits right beside the wrapper `response`, whose `isSuccess()` and `getResult()` are also in use. A reader has to keep checking which one is meant, and a future edit could easily use one where the other was intended.

I'll rename the local to `goodsOrder`, which matches its type `GoodsOrderResponse` and what it holds. I'll change every use inside the block to match. Other names come to mind, such as `order` or `result`. `result` just repeats the accessor and says little, and `order` is a bit broad next to the order-related fields on the activity. `goodsOrder` is both clear and specific. I won't restructure anything else, because this is a readability change only.

Nothing about behaviour should move. The null check, the assignments to `stock`, `price`, `freight`, `category` and `categoryId`, the Glide load and the text setters stay as they are, with only the receiver's name different. The local is scoped to the branch, so no other code refers to it. Before finishing I need to confirm that no `response1` use is missed further down the branch, past the address handling. A compile will catch any I leave. There is no new behaviour to pin down in a test, so a quick run of the screen, checking that the fields still fill in, is enough.